CatchSummary no longer compiles against the reorganised view and text packages. The Arranger class has moved to a new package. View2's event entry point has a new name. The layout fields it sets while drawing and in setLayout have new names. The catch summary tile needs to build and behave as before: same position, size, clip and page setup, and the same event handling.

Right now CatchSummary imports Arranger from brinetec.typeset, and handleEvent forwards to View2.handleEvent. In draw it writes the screen position into scene.left and scene.top, then writes the clip from Canvas2.makeClip into scene.clip. setLayout sets scene.anchor to 4 before calling prepare. The shared base classes have been reworked, so these names no longer resolve. View2's event entry is now queueEvent, which is also what its own addEvent calls. CatchStage and GiftScreen are being moved to queueEvent as well. The layout's position fields are now x and y, the clip goes into size, and the 4 goes into page.

I'm keeping this a pure rename. The values stay the same: screenX/screenY cast to short, viewWidth and viewHeight, the makeClip result, and the constant 4. The ordering in setLayout, which must run before onShow, stays too, as does the builtGroup check that rebuilds the text. I should check the layout class to confirm that size really carries the clip and that page means what anchor meant. A render test should show the tile at the same position and clip as before. It should also show that events passed through handleEvent still reach the tile's queue.